The notification history stores wrong data in several columns. Every record gets the writer's version number (1) as its time zone offset. The title and text go where the channel's parent id and name belong. The colour and priority sit in the importance and user-sentiment columns. The channel importance ends up as the removal reason. Each posted notification should instead record the local UTC offset at write time, its channel's parent id and name, its importance and its user sentiment, and "not removed". This matters because anything that reads the history back, such as sorting, filtering or migration, currently gets nonsense.

Today the listener builds a NotificationContent from the title, the text, whether there is a picture, whether there are actions, the colour and the priority. It builds the NotificationRecord with the channel importance in its importance slot. The meta source is a lazily built MetaSourceImpl holding SOURCE_VERSION, which is 1. As I read the history writer, it passes these fields by position into the columns. So title and text land in parent_channel_id and channel_name, colour in importance, priority in user_sentiment, the record's importance in removal_reason, and sourceVersion in time_zone_offset. The data is real, but it goes into the wrong columns.

I could reshape the writer or rename the fields to match the columns. That would spread across several files and the writer. Instead I feed each slot the value its column expects, and document the mapping on NotificationContent, NotificationRecord and MetaSourceImpl, so the next reader is not misled by names like title and color.

For the content, I need the channel itself. When the ranking map has the key, I now also take the user sentiment and the channel from the Ranking. The existing fallback for the launcher's own notifications already fetches the channel from NotificationManager, so I hoist that variable and keep it. Parent id and name are null when there is no channel. Importance falls back to IMPORTANCE_UNSPECIFIED when unknown. User sentiment defaults to -2 when no ranking says otherwise, which is how I understand the history's migration stores a missing value. The record's former importance slot becomes the removal reason. A freshly posted notification has none, and the REASON_* codes start at 1, so I pass 0 there. The silent and conversation flags stay computed as before.

The time zone offset has a subtlety. LazyKt.lazy would compute the offset once and keep it for the life of the service. That is wrong after a zone change or a DST switch. I replace it with a Lazy whose getValue builds a fresh MetaSourceImpl from TimeZone.getDefault().getOffset(System.currentTimeMillis()) on every read. isInitialized returns true, since there is nothing to defer. The value is taken when the record is written, moments after the post, which is close enough. I also drop SOURCE_VERSION, which no longer means anything here.

Other places must follow. NotificationRecord.isPriority reads importance, which will now hold the removal reason, so it must read content.color instead, where the importance now lives. The javadocs on the three classes need updating. Anything else that reads record.importance or content.title as if they kept their old meaning still needs a look.

The history test should post a notification from another package, with a ranking that carries a conversation channel (say "bea" under parent "chats", importance LOW) and a positive user sentiment. It should run the write under a fixed default zone such as GMT+02:00 and restore the zone afterwards. Then it should read back time_zone_offset, importance, user_sentiment, removal_reason, parent_channel_id and channel_name, plus the existing key, time, category and flag columns. I would also like a case without any ranking, to pin down -2 and the unspecified importance.